The builder class that produces the category labeler for the RDF backend has a name that no longer describes what it builds. The output serves exploration rather than a "definition graph", so the current name misleads readers of the backend wiring. Give the builder a name that reflects its role, and keep every caller working with unchanged behaviour.

In the RDF database context setup, the first thing built is a `CategoryLabeler`. It comes from `DefinitionGraphBuilder.create(databaseContext, messages, keyMapper).buildGraph()`. The comment there says the dossier, definition store, category resolver, facet index and transaction store all take it as input. The builder's name points to a definition graph, but the structure is meant to be used as an exploration tree. So I am renaming the class in the `rdf.service` package to `ExplorationTreeBuilder`.

This is a pure rename. The `create` signature with the database context, the messages and the key mapper stays as it is, and so does the `buildGraph()` call, so this call site needs only its import and the class reference changed. I am not renaming `buildGraph` or the local variable `definitionGraph` here. Doing that would spread the change into the other consumers, and it belongs in a separate pass if it is wanted at all. The class file itself has to be renamed. I still need to search the project for other references to `DefinitionGraphBuilder`, including tests, wiring and reflective or string-based lookups, and update them. No new test is needed. Existing tests that build the category labeler should compile and pass unchanged, which confirms the behaviour is the same.